In GPRS mode the app sends its recharge requests over HTTP from the UI thread. In Gtalk mode, saving the Gtalk settings also connects and logs in from the UI thread. Either way the screen freezes while the network call runs, and Android refuses network calls on the main thread from API 11 on, so these features break on newer phones. The requests and the Gtalk login should run off the UI thread, with their results still shown the way they are now. The test suite should catch any connection opened on the main thread, so this cannot come back.

Today the worker threads in MainActivity and FragmentRecharge only sleep about 300 ms and then post "done" to a handler. In mode 2 the handler, running on the UI thread, builds the SmsRechargeRequest URL and calls CustomHttpClient.executeHttpGet. The Gtalk save button builds an XMPPConnection and calls connect and login inline. I am moving the HTTP call into the worker's run, after the delay, and putting its reply, or "Error in sending request." on failure, into the message's "text" bundle for the handler to read. The Gtalk connect and login go into a new thread, and toasts go through showToast, since Toast.makeText cannot be called from that thread.

The tests need a check that works no matter which HTTP client the app uses. Every HTTP(S) request asks ProxySelector.getDefault() for a proxy on the thread that sends it. So in AppTestBase I wrap the default selector in a @Before and set a static connectedOnUiThread flag when select runs on the main looper's thread. The wrapper passes both select and connectFailed on to the saved selector, and the @After puts the saved selector back. Smack does not go through that path, so GtalkModeTest registers a ConnectionCreationListener that sets the same flag. The Gtalk tests then assert the flag is false.

Because the work is now asynchronous, settle() has to wait longer. It still loops at least six times at 100 ms. It keeps looping, up to 100 times, while a ProgressDialog is still showing, which is probably the dialog the app keeps up while it waits for the GPRS reply. In the Gtalk tests I poll for the login toast, for the connection becoming authenticated, and for the worker setting the connection back to null after a failed login, because that now happens after the toast. Every poll has a bound so a hang fails the test instead of stalling it.